When a face with a saved style leaves the camera and comes back, it often does not get its style back. Its beauty and makeup are restored only in some cases, and its chosen style and style strength never are. A returning recognised face should get its full saved look back every time, so users do not have to set it up again.

Today `updateFilterMap` applies the row's saved beauty and makeup only in the branch that builds a fresh parameter and puts it into `filterMap` under the tracking id. In practice the detector drops a face with the frame that loses it. When the face comes back, `buildParams` probably creates a placeholder entry for it before recognition arrives. So by the time the recognised user and its `FaceConfigBean` reach `updateFilterMap`, an entry already exists and the saved style is skipped. Even on the fresh-entry path, only beauty and makeup are restored; the style id, style object and style progress are lost.

I'll move the restore out of the creation branch so it runs whether the entry is new or a placeholder. It will also set `styleId`, the mapped style from `BeautyStyleMapper`, and call `putStyleProgress` for the user. To keep a face that is already recognised, and perhaps being edited, from being reset on every update, I'll guard the restore with `!parameter.isFaceDetectComplete()`. I'll keep the existing check that the row is present with non-empty `beauty`. The test should reproduce the real sequence: an empty frame, then a frame with the face, then `updateFilterMap` with the saved row. It should assert that eye size, the lipstick layer and the style all come back.